The core's fluids (smoke, oxygen, chlorine, oil, gas, brine) exist only as bare objects and are never registered as game fluids. Recipe data that names fluids such as "hbm:gas" or "hbm:oxygen" therefore cannot resolve them. I want each core fluid registered under its name in the core's namespace, and carbon dioxide and mercury added too, because the addon's recipe tables need them.

Right now NTMFluids holds six public constants, each a plain new Fluid(). Code can compare against them by identity, but nothing puts them into the fluid registry. So any data-driven lookup by id finds nothing. The addon's recipe tables, such as alkylation and cryo, parse fluid types from JSON, and their tests look recipes up by NTMFluids.GAS and NTMFluids.OXYGEN. Those lookups only work if the same instances sit in the registry under those names.

I'll keep the constants as eagerly built instances so identity comparisons stay valid. A small private factory will build each fluid and hand that same object to Library.REG.entry for Registries.FLUID through a supplier that returns it. This matches what the addon's FluidsSpace does. I won't switch to registry handles here, because callers use the fields directly as Fluid values. Names go through toLowerCase with Locale.ROOT so ids stay valid whatever locale the machine runs in. I'm adding CARBONDIOXIDE and MERCURY now because recipes probably refer to them. A test should check that a JSON type like "hbm:gas" resolves to the same object as NTMFluids.GAS, and that an unknown fluid yields no recipe.